Every place that reads or writes the text of a text form item currently casts the item to EditableText first, even when the field is already declared as a TextItem. This happens for the duration and level pickers in the challenge setup screen, for the challenge-start and level-load threads, and for the account-binding validation thread. The casts add noise and hide what the code is doing. They also make it look as if these items could be something other than what they are declared as. I want these accesses to read and set the text directly, with identical runtime behaviour.

Today ChallengeSetupScreen builds durationItem and levelItem as new TextItem instances. Each time it shows or cycles an option, it writes the value through an explicit cast, ((EditableText)durationItem).text or ((EditableText)levelItem).text. The cycling code bounds durationIndex against durationOptions.length - 1 and levelIndex against levels.size() - 1. The threads that send the request read the field through the same cast: ChallengeStartThread, LevelLoadThread, and ValidationThread with nameField. The casts carry no runtime meaning as long as the static type already exposes the text field. They only exist because the field was not reachable through the declared type.

The right fix is to make text available on the declared item type, then drop the casts. Adding more casts or a helper accessor would only spread the indirection. I need to check where text lives in the hierarchy. If TextItem extends EditableText, or if text is moved up into a common base, then durationItem.text resolves to the same storage as before. The hierarchy change itself sits in other files, and I have to confirm it compiles for every subclass. I also need to check that no subclass declares its own text field. If one did, a direct field access would bind to a different field than the cast version and would silently change behaviour.

This is a pure rename-of-access refactor, so the logic around it stays as it is. The index bounds checks, the early returns, the placeAfterLast and visibleItems calls, and the trim() calls in the threads do not move. The declared types of durationItem, levelItem and nameField must actually have text, or the unchecked field reads in the threads will not compile. I should search the project for any remaining ((EditableText) casts. Any I leave behind still work, but they leave the code inconsistent.

Testing is mostly about equivalence. In challenge setup, pressing left or right should cycle through durationOptions and the level titles, stopping at both ends. The request sent by ChallengeStartThread and LevelLoadThread should carry the trimmed duration string currently shown. ValidationThread should pass the entered name to bindAccount unchanged. A clean compile with no cast warnings, plus one run through each of those screens, should pin this down.